The container and screen classes carry many alias methods that only forward to one real method. Examples are the several focus-movement names that all call moveFocus, and addControl, which just calls add. These duplicates clutter the API and hide which call is canonical. Menus should call the canonical methods directly so the aliases can go away.

In this binge menu base class, initControls adds each back-variant control to the presentation through addControl. Later the down-navigation handler calls moveFocusNext(40) on the main container. Both are thin wrappers. addControl on BaseScreen2 simply calls add, and moveFocusNext on Container2 simply returns moveFocus(keyCode). They are being dropped together with other aliases such as scrollForward, moveSelectionUp, isMenuActive and setDefaultButton, so this file would no longer compile unless it calls add and moveFocus directly. Behavior stays the same. The back controls are still added hidden, and the focus move still happens between the SetFocusableButtonsMatchingName toggles.

The other option is to keep the aliases as deprecated methods. That leaves the same ambiguity in place, so I'd rather update every caller, including the audio/subtitle and special-features menus. Other callers across the project still need a look. The useful test is that pressing down in the binge menu still skips the back buttons exactly as before.